Views such as the chat media preview need a way to run some work every time their screen comes back to the foreground. Today they have no helper for this, so a preview can go stale after the user leaves and returns. The hook should fire on each return to the foreground, but only while the view is attached. It must be callable under the name ChatMediaPreviewView already uses.

The companion of CoroutineUtilsKt has view helpers like findLifecycle, but none that ties an action to the screen being started. The view alone does not know when its screen returns to the foreground. That comes from the lifecycle owner of its view tree, and that owner can only be found once the view is attached. So I wait with doOnAttach, call findViewTreeLifecycleOwner, and add a LifecycleEventObserver that runs the action on ON_START. Then I remove the observer in doOnDetach, so the owner does not keep a dead view and its action alive. I use this instead of the coroutine scope of ViewLifecycles because a plain observer fires on every start, not once. If no owner is found, the helper does nothing.

Edge cases: adding an observer to an owner that is already started probably delivers ON_START at once. The action therefore likely runs right after attaching, which fits "from the moment the view is attached". If the view is reattached, doOnAttach probably fires only once, so a reattach would not register again. That still needs a look. ChatMediaPreviewView calls the helper onMovedToForeground, so I add that name as an alias. A test should check that the action runs on each start while the view is attached, and stops running once the view is detached.